The Parcelable read-back code in QuickCreateReferralObject casts the results of AttachmentsItem.CREATOR.createFromParcel and StringPair.CREATOR.createFromParcel to the types they already return. The compiler warns about these useless casts. The casts should go away so the code reads cleanly, with no change in behavior.

When a QuickCreateReferralObject is read back from a parcel, the code loops over a count and adds each AttachmentsItem built by its CREATOR. It then reads relationType and then salutationType. Each is read only when a preceding int is non-zero, and otherwise it is null. Each CREATOR call carries an "as" cast to the type it already yields, so the casts do nothing and probably trigger "no cast needed" warnings. I only drop the casts. The read order, the count loop and the null handling all stay as they are, because the comments show the order must match the order used when writing.

If CREATOR were typed as a raw or wildcard Parcelable.Creator, removing the cast would stop the code from compiling. So I still need to confirm that both CREATOR declarations are typed Creator<AttachmentsItem> and Creator<StringPair>. The existing round-trip tests should pass unchanged: zero attachments, several attachments, and each StringPair present or null.